The message-list adapters, the network-check and message-load tasks, and the main handler are full of redundant casts. Examples are (CharSequence) on strings passed to setText, (Object) on setTag, and (View.OnClickListener) on listener objects. This noise makes the code harder to read and review. The casts should go and the code should read cleanly, with behavior left exactly as it is.

In SecondaryMsgListAdapter.getView, several arguments are cast to the exact parameter types they already satisfy. The view holder passed to setTag is cast to Object. The body and date fields of MessageInfo passed to setText are cast to CharSequence, and so is the result of ManagementType.fromCode. The new SecondaryDeleteClickListener is cast to View.OnClickListener. Each of these is a widening cast the compiler inserts anyway, so removing them changes nothing at runtime. The one thing I have to confirm is overload resolution. TextView.setText has an int overload for resource IDs, so I need to be sure body, date and fromCode's result are String or CharSequence and never an int. Otherwise dropping the cast would silently pick the resource-ID overload. I also need to check that SecondaryDeleteClickListener actually implements View.OnClickListener, or the code won't compile once the cast is gone.

I'm keeping the narrowing casts: the (TextView) and (ViewGroup) casts on findViewById, and the (MessageInfo) cast on sysMsgs.get. They are needed while those APIs return View and the list is raw. The same cleanup applies in parallel to MsgListAdapter, NetworkCheckTask, MsgLoadTask and MainHandler, where an unused Context import goes too. The compiler is the real check here. A quick manual pass should still show that rows display body, date, source and delete exactly as before.